When the hero's health drops below zero, painting the game screen can go wrong: a negative number is handed to the digit drawer, which has no sensible frame for it. Negative values should simply show as 0, so the last-hero-lost path reaches the menu.

drawNumber walks the value from right to left. The loop runs while i is 0, while value is still positive, or while zero padding is on and fewer than digits digits are drawn. For a negative value, the first pass always runs. The digit it picks is probably taken from value % 10, and in Java that is negative, so it points at a frame outside 0 to 9 in the image strip. Most likely the clip or offset then lands outside the strip, or painting fails outright. Health is allowed to fall below 0 when the hero dies, and the HUD probably passes it straight to this method.

I could clamp at each call site, but every counter drawn this way could go negative, so I clamp once with Math.max(value, 0) at the top and note it in the doc comment. Zero still draws one "0", or padded zeros when zeroPad is set. The test should drive health below 0, paint the canvas onto an offscreen 176×220 image without error, and then check that the menu appears with failMask set.